The sharing-range picker used when publishing a feed post has no automated coverage. The screen that normally opens it is not part of this codebase, so nothing exercises the picker at all, and a regression in how it lists or returns the chosen range would go unnoticed. I want the feed test suite to cover it. Opened with a current value, the picker should show the three visibility ranges. After the user taps one and confirms with the top-right button, it should return RESULT_OK with the chosen range's integer value and its display name.

The feed tests launch HomeActivity and drive the feed tabs, the publish dialog and the picture selection through Robolectric. Nothing touches DynamicOptionsActivity. It is probably reached only from a publish screen that lives outside the tree, so I can't get to it through navigation the way the tab tests do. The cleanest option is to start the activity directly with an Intent built on RuntimeEnvironment.getApplication(), passing the "value" extra its caller would normally supply. I pick 2 as the starting value, after logging in through AppTestSupport.login as the other tests do.

After setup I look up the ListView by R.id.dynamic_options_listview and assert it holds three entries. To pick an entry I call performItemClick at position 2 with id 2. Passing a null view is probably fine if the listener only reads the position, but I should check the adapter's click handler to be sure. I then tap top_right_text_btn. I expect this to set the result and finish, so I read the result from the activity's shadow: getResultCode must be Activity.RESULT_OK.

The key point is the mapping from position to value. The extras are "value" and "value_name". Position 2 should return value 1 and the string R.string.myself_only. So list position and range value are different numbers, and pinning that mapping is exactly what this test is for. I need to confirm it against the activity's data before relying on it. I compare value_name against the resource string rather than a literal so the test holds up across locales.

The test needs new imports: Activity, ListView, RuntimeEnvironment and DynamicOptionsActivity. No production code changes.